When a fade dismiss animation ends, FadeDismissListener closes the popup by casting controller.popupCallback to the takephoto DialogFragment. Any popup that isn't that fragment type crashes with a cast failure. Closing should work for whatever popupCallback is set, and this listener shouldn't depend on the takephoto package.

Today, in onAnimationEnd's cleanup path, the listener checks that controller.popupCallback is non-null and then calls close() on it after a hard cast to com.ralsavex.takephoto.selectPic.fragment.DialogFragment. A comment even warns that the cast throws if the runtime type differs. So the field's declared type doesn't carry close(), and every popup has to secretly be that fragment. The sibling listeners, DialogDismissListener and SlideDismissListener, have the same cast on their own fields.

The fix I prefer is to have the controller's popupCallback field typed so that close() is callable directly. Then the cast, the import and the warning comment all go away. Catching ClassCastException or adding an instanceof check would just skip closing non-fragment popups silently, so I'm not doing that. The controller field's type probably needs to change elsewhere, and assigners and implementers need a look. The null check and the nulling afterward stay as they are. A test should dismiss a non-DialogFragment popup and assert that close() runs without throwing.